On the game options screen, ticking the box for a no-word player does nothing: the round starts without a no-word player, as if the box were unticked. The only way to get that player today is to launch the game screen directly with the right extras, which users never do. Ticking the box should put a no-word player into the round. The choice should be saved along with the player counts, so that the next start and "play again" keep it. A no-word win should still end on the no-word victory screen.

The start listener on the options screen saves the player and undercover counts. It builds the GameActivity intent with those counts, plus the custom words when both fields are non-empty. It never reads cb_open_no_id, so "isOpenNoId" never reaches the game. In the listener I will read the checkbox once, put it on the intent as "isOpenNoId", and store it in PreferenceUtil next to the counts. I am writing it under both "isOpenNoId" and "lastOpenNoId" so whichever key the restart paths read gets the value. Whether the options screen restores the box from one of these keys still needs a look.

The tests hid this bug. gameWithNoWordPlayer builds a GameActivity intent by hand with "isOpenNoId" and the custom-word extras, which skips the listener entirely. I am not keeping that shortcut. I will add a startGame overload that takes a noWord flag and taps cb_open_no_id before tapping rl_start_gaming. The existing four-argument startGame forwards false, so the other tests keep their current path. gameWithNoWordPlayer then becomes a call through the options screen. It passes "苹果"/"梨" when custom words are wanted and empty strings otherwise, because the listener only sends custom words when both are non-empty. A single tap assumes the box starts unticked, which is probably its default state but is worth checking.

The test should also cover the end of the flow, not just the intent. In the case where the undercover is voted out and the no-word player is left, I will keep checking that successId is 0. Then I will build GameSuccessActivity from that same intent and assert that backgroundImage was created from R.mipmap.ic_game_success_noid_bg. That ties the checkbox, through a real game, to the correct victory screen.